The profile screen still calls the old app-wide helpers: `AppUtils` for toasts, safe dialog display, image-chooser intents and the cache path, and `GlideImageLoader` for loading images. The project is moving these helpers to new homes, and other screens such as the user page and the daily sign-in manager are being updated too. Once the old helpers go away, this screen will not compile. It needs to use the replacements while keeping the same behaviour: the same error toasts, dialogs, picker fallback, title-icon image and temporary avatar location.

Today the profile activity relies on `AppUtils` in several places. It shows a toast in `onUploadNotifyError`, `onProfileUpdateError` and `notifyUploadResult`. It calls `showDialogSafely` for the language, exit and gender dialogs. It builds the chooser and picker intents in `startImagePicker`, and it calls `getCachePath` inside `getTempAvatarFile`. It also uses `GlideImageLoader.loadActivityImage` to load the first person-title icon into the `w4` image view. None of this logic is broken. What is changing is where the helpers live.

The need comes from the wider reorganisation. Companion files are moving to `AppEnvUtils` for the environment and UI helpers, to `ImageLoader` for image loading, to `LogUtils2` for what `CommonUtils` did for logging, and to `DialogHelper` instead of `CustomDialogHelper`. This screen has to follow the same mapping. Otherwise it keeps a dependency on classes that are being retired. I will swap the `AppUtils` import for `AppEnvUtils` and drop the `GlideImageLoader` import. I will then retarget each call site to the method of the same name, keeping the arguments as they are.

For the image loader, the sign-in manager simply imports `com.prilelor.elrorio.utils.ImageLoader`. The user-page activity, though, writes the fully qualified name at the call site, and I will do the same here. That form probably avoids a clash with another type called `ImageLoader` that may already be in scope in this file, either through an import or a nested class. I still need to check that. Writing the full name costs nothing and removes the ambiguity. It also keeps this screen consistent with the user page, which is its closest sibling.

Behaviour has to stay exactly the same, so I am relying on the new helpers having the same signatures and semantics. `getCachePath` matters most. The avatar file is built by appending "user/profile.jpg" to the cache path, and the comment notes that this single path is shared by cropping, `checkHasModify`, `setProfile` and `submitProfile`. If the new method returned a different base directory, or one without a trailing separator, those steps would disagree about the file. `startImagePicker` depends on `startActivityForResult` throwing when no app can handle the chooser intent, so that it falls back to `createImagePickerIntent` and finally shows the "not supported" toast. That ordering must survive. `showDialogSafely` should keep guarding against showing a dialog on a finishing activity, as its name suggests.

Other files need the same treatment, and some are already being updated: the user page, the daily sign-in manager and the gift view. A project-wide search for `AppUtils`, `GlideImageLoader`, `CommonUtils` and `CustomDialogHelper` should come back empty before the old classes are deleted. I will leave `DialogHelper.createDialog`, `AnalyticsTracker.InputHelper.toFile`, the upload retry logic and the resource IDs alone.

For checks, the project must compile with no remaining references to the old classes. On the profile screen, a failed profile save and a failed upload notice should each still toast the throwable's message. The three dialogs should still appear with their listeners wired. The title icon should still render. When no chooser app is available, the picker should fall back. A test should pin down that `getTempAvatarFile` resolves to the same absolute path as before, because every avatar step depends on that path.